In the course video speed picker, the top option is labelled "2.0X", but choosing it plays the video at 1.7x. The label and the speed actually applied should agree, so users who pick 2.0X really get double speed.

In BaseVideoPlaySpeedView, speedValues and speedLabels line up index by index with the six speed views. The last label reads "2.0X" while its value is 1.7f, and the class comment already admits the mismatch. The value is what gets passed to the item click listener, so the player runs at 1.7x while the UI says 2.0x. The fix is to make the last entry in speedValues 2.0f. I could relabel it "1.7X" instead, but the label is what users see and choose, so I keep the label and fix the value. With the mismatch gone, the warning in the comment goes away too, leaving only the index-alignment note.

Other code that reads speedValues should probably be checked, for example anything that restores a saved speed by searching for 1.7f. A stored 1.7f would then match no entry and needs a fallback. The player backend should also be confirmed to accept 2.0. A test should check that both arrays have the same length and that each label's number equals its value.